The auth and commission screens route picker results by bare numbers: 101/102 for photos and 103 or 105 for the address. Nothing ties these to the code that launches the pickers, so a renumbering or an overlap would silently send results to the wrong fragment. Routing should refer to each launcher's own named request codes.

Right now AuthEnterpriseActivity.onActivityResult calls super, then matches requestCode against literals. A 103 goes to fragmentFirst. A 101 or 102 goes to fragmentFirst when presenter.getCurStep() is 1 and to fragmentSecond otherwise. Everything else is dropped. The problem is that the numbers are only copies of whatever the launching code passes to startActivityForResult. AuthPersonActivity already uses 105 for its address where the other screens use 103, so the values clearly drift per screen.

I'll have the activity compare against AuthEnterpriseStepFirstFragment.REQUEST_ADDRESS and AddPicPopup.REQUEST_TAKE / REQUEST_SELECT. Each owner defines its own code, and the dispatcher reads it from there instead of keeping a second list. This probably means those constants need to exist and that the launch sites must use them too. I still need to check that.

The step-based routing for photos stays exactly as it is. I'll make the same change in AuthPersonActivity, AuthIndividualActivity and CommissionPresenter. A test should check that the address result reaches the first fragment, and that photo results follow the current step.